Wishlist and account calls return results typed with a nullable value and a nullable error (for example a nullable Unit paired with a nullable ApiError), so every caller must handle nulls that never actually occur. The results should carry non-null value and error types throughout.

`ErrorResultMapper.wrapSingle` is generic over an unbounded `T`, and so is its nested `ResultMapper`, which wraps each emitted value in `Success`. Because `T` may be nullable, nothing stops a nullable type from flowing into `ApiResult`. The wishlist interfaces and their implementations lean on this: they declare `Unit?`, `List<WishlistItem>?` and `ApiError?`, even though an RxJava `Single` cannot emit null. Any upstream error also always becomes a `Failure` built from `poqErrorMapper.map`. I want to bound `T : Any` on both `wrapSingle` and `ResultMapper`, so the types state what already holds at runtime. The alternative is to keep them unbounded and strip nullability with casts or `!!` at each call site, but that only moves the noise around.

The wishlist interfaces (`WishlistItemAdder`, `WishlistItemUpdater`, `WishlistItemsSource`) and the use-case implementations need their return types changed to non-null. The repository must also switch from `PoqError` to `ApiError`. Any caller that wraps a `Single` of a nullable type will stop compiling, and each of those probably needs a look. A test should check that a success value comes back as `Success` unchanged, and that an upstream error becomes a `Failure` carrying the mapped error with no error emitted.